Crash-reporting calls across the playback and app code go through the Crashlytics singleton under opaque names, such as `com.google.firebase.crashlytics.b.a()` with `.b(...)` for breadcrumbs and `.c(...)` for exceptions. A reader cannot tell that these log a message or record a throwable. The unclear names also tie the code to an accessor surface that does not match the SDK's documented API. I want every breadcrumb and exception report to go through the documented, readable Firebase Crashlytics API. The messages and behavior should stay the same, so the code becomes maintainable and reviewers can see at a glance what is reported.

In the player callbacks (onPrepared, onPlayPauseChanged, onCompletion2 and onBufferingChanged2), each handler gets a Crashlytics instance through `com.google.firebase.crashlytics.b.a()` and calls `b(...)` on it with a breadcrumb string. Examples are "onPrepared() => " plus the media ID, or "onBufferingChanged(" plus the flag plus the playable. Elsewhere the same pattern appears with `c(throwable)` for non-fatal exceptions. AppLifecycleLogger already calls `FirebaseCrashlytics.getInstance()` but then uses `.b(...)`. This suggests both names mean the same singleton and its log method. The names hide the intent, and a reader has to guess whether `b` logs, sets a key or does something else.

I will switch every site to `FirebaseCrashlytics.getInstance()`, using `log(String)` for breadcrumbs and `recordException(Throwable)` for caught throwables. An alternative is a small wrapper object in this codebase. That adds an indirection nobody needs and still leaves the SDK names unclear. The documented calls are self-explanatory and match what AppLifecycleLogger half-uses already. I keep the local `crashlytics` variable in each handler so the surrounding flow stays as it is. The string concatenations stay exactly the same, including odd spacing like "   playable=", because people may search the existing breadcrumb text in the console.

The same change has to reach every caller. That includes the metadata lambda, the DatabaseManager logger, ErrorReportingHandler, StartupTask, PlaybackController.switchPlaybackLocation, the settings/suggestions parsing helpers, PlaybackPresenter's subscribe and unsubscribe logs, ItunerApplication.onCreate and the notification helper. In ItunerApplication the sleep-timer branch calls `com.facebook.appevents.ml.f.d`, which is unreadable. It should go through `UserSleepTimerUseCase.cancelSleepTimer`, and the comment should say the timer is cleared, not resumed. I should probably still check the rest of the project for any leftover `crashlytics.b.a()` calls before I finish.

The order of calls matters and must not move. In onCompletion2 the log comes before `isActive.set(false)`. In onPrepared the breadcrumb comes before `pendingRequest` is cleared. `current?.getMediaID()` stays null-safe, so a missing playable still logs "null". A test should mock or intercept FirebaseCrashlytics and check that each callback logs the same message text as before, in the same position relative to the state changes. It should also check that the error handlers pass the original throwable to `recordException`.